Network calls in GoodsDetailPresenter, and in the many other presenters, activities and fragments that copy the same pattern, choose their background scheduler through an unclear helper, p.x.c_2.e(). It should instead read as the standard RxJava I/O scheduler, so readers can tell which thread the requests run on.

Right now getOrderAssess in GoodsDetailPresenter subscribes and unsubscribes through c_2.e() imported from p.x, then observes through p.p.d.a.c(). The name c_2.e() says nothing about which thread the request uses. The same u5/I6 pair appears at every ApiClient call site: ZhenTiOrderFragment, MyApplication, UploadPresenter, BaseFragment and others. So anyone reading the code has to guess whether that is an I/O scheduler. I plan to replace it with rx.schedulers.Schedulers.io(). That is probably what c_2.e() already returns, so behaviour should stay the same, but I need to check this before swapping, not assume it.

I am keeping the scope narrow. The G3 main-thread step and the p5 subscriber stay as they are. In files that import c_2, I change the import to Schedulers. Where a file uses the fully qualified name inline, I write rx.schedulers.Schedulers.io() inline too. I also need to make sure every c_2 reference across the project is gone. A test should show that getOrderAssess still delivers its ShopEntity result to the view on the main thread.